On the live notice detail screen, a failed subscribe or unsubscribe request leaves the checkbox disabled and showing the state the user tapped, not the real one. The user can't retry, and the screen misreports the subscription. Following and unfollowing the notice's author has two problems too. A successful unfollow raises the user's follow count instead of lowering it. Both failure paths toast a fixed unfollow message instead of the reason the server gave. Opening the screen without a notice id should simply close it, with no setup after that.

In the checkbox listener, on someone else's notice, I disable the box and mirror isChecked into setSelected. Then I call setSubscribed. The comment says the box is enabled again on success, and that matches the code: the two failure callbacks only check isFinishing and toast, one with message and one with errorMsg. Nothing overrides onError(Response<String>), so a transport failure is silent. After any failure the box stays disabled and keeps the optimistic checked state. I want every failure path to put the box back to !subscribe and enable it.

The obvious way is subscribeCheckBox.setChecked(!subscribe). But that fires onCheckedChanged again, which would disable the box and send the opposite request, possibly looping on repeated failures. I could detach and reattach the listener, but it's an anonymous inner class set up elsewhere, so that is awkward. A boolean field, revertingSubscribe, checked at the top of the listener, is simpler. It is set around the setChecked call in a small helper used by all three failure paths, and the helper then re-enables the box. The guard sits before the own-notice branch, so a revert can't trigger confirmDelete either. The isFinishing check stays first in each callback, and I'll update the listener comment to say the box is enabled again whenever the request answers.

In the follow/unfollow handler, the unfollow success branch calls setFollow_count(getFollow_count() + 1) on the current user. That is plainly the wrong direction and should subtract one. Both onLotusError handlers there show unfollowMsgId. That is wrong for the follow branch, and unhelpful for both, because the server already passes a message to display. I'll toast message in both.

In setup, when noticeId is empty, finish() is called, but the method keeps running: it finds views, wires listeners and probably loads data for an empty id. finish() doesn't stop the method, so a return belongs right after it.

Tests should cover the following. A subscribe or unsubscribe failure, whether through the message callback, the errorMsg callback or onError, leaves the checkbox at its earlier checked state and enabled. That revert sends no second request. Success still enables the box as before. A successful unfollow lowers the follow count by one. Follow and unfollow errors toast the server's text. Launching with no notice id finishes the activity and skips the rest of setup. It is also worth checking the own-notice path, where a revert must not open the delete confirmation.